The DI factory classes, ApiClientFactory among them, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short packages such as functions, parameter, scope and util.core. Those do not match the Kotlin runtime or Koin types the app builds against, so the factories do not compile. They need to point at the real Kotlin and Koin types so that DataModule's definitions build and resolve again.

Today ApiClientFactory extends Lambda<GroupListStore> and implements Function2<Scope, ParametersHolder, GroupListStore>. Every one of those types except GroupListStore comes from a package that is probably not what the project depends on. Its invoke checks both arguments with Intrinsics.checkNotNullParameter and then looks up ThreadsAPI from the scope. The fix is to import Function2 from kotlin.jvm.functions, Lambda, Intrinsics and Reflection from kotlin.jvm.internal, and Scope from org.koin.core.scope. The parameters type becomes org.koin.core.parameter.DefinitionParameters, because the Koin version we target probably names it that way and not ParametersHolder. I could try adding a ParametersHolder alias or shim, but switching to the library's own name keeps each factory matching what Koin passes in.

The parameter type appears in the implements clause and in the invoke signature, so both have to change together or the override no longer matches. ProdConfigFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory, ViewerRepositoryFactory and SessionManagerFactory need the same rewrite. Other factories probably do too and still need checking. A test should start Koin with DataModule and the modules it depends on, then resolve GroupListStore and the singles to confirm they all build.